The cache-saving and cache-updating services start in the foreground with the same notification id as the audio download notification. While either service runs, it replaces the download's notification, and when it stops it takes that notification away. The cache services need their own notification, so the download notification stays visible and intact.

Right now AudioCacheSaver.onStartCommand calls startForeground with R.id.audio_download_notification and the notification built by cacheNotification. AudioCacheUpdater does the same with that helper. Because Android keys notifications by id, the cache notification overwrites the download's, and ending the foreground service removes it. The fix is a distinct id. The file services don't need a resource id, so I'll give AudioCacheSaver a package-visible constant NOTIFICATION_ID of 1, with a comment explaining why it is separate. AudioCacheUpdater will reference that constant, so both cache services share one notification and never touch the download's. I still need to check that the download code never uses 1 as an id, and that startForeground isn't passed 0, which it rejects.

A test should start a download notification, run each cache service, and check that the download notification keeps its content both during and after the service.